The product management web service's brand hierarchy calls have no test coverage. These are the walk down a brand's sub-brands, the walk up from a sub-brand to the root, the tab-usage view of the tree, the big/middle category lookup for a product, and deleting a brand together with everything under it. A regression in any of them would pass unnoticed, including a cascade delete that leaves orphaned sub-brands behind. We need a test that builds a small brand tree through the public endpoints, reads it in both directions, and confirms that deleting the parent also removes its sub-brands.

The existing test class for the product management endpoints covers insert, update, delete and listing of products by brand code. It uses a `Browser` with the admin cookie and helpers such as `root`, `newBrand` and `products`. None of its tests touches the level-list endpoints: `searchBrandLvList`, `searchBrandLvReverseList`, `searchBrandTabLvList`, `selectPrdtCategoryInfo`, and the cascading behaviour of `deleteBrandInfo`. Hierarchical queries are easy to break with an off-by-one level or a wrong ordering, and nothing would catch that today.

I'll add one scenario test. It takes the root brand and creates a brand under it with level "1" and a sub-brand under that with level "2", using `System.nanoTime()` in the names so repeated runs don't collide. It then inserts a product under the sub-brand and a tab group for the sub-brand through the brand-tab endpoint with `cdTp` "B". Building the data through the web calls matches how the sibling line and service tests work, and it keeps the test independent of fixtures. The product code is expected to be the sub-brand code plus "001". I am inferring that from how the existing test addresses products, so it is worth checking against the insert logic.

The assertions fix the shape of each answer. The downward list from the brand has two rows, with the sub-brand second at level 2. The reverse list from the sub-brand has three rows and ends at the root. The tab list shows "N" for the brand, which has no tab group, and "Y" for the sub-brand. The category lookup returns the brand as `bigCd`, the sub-brand as `middleCd`, and the product name. These encode ordering as well as content, so a change in sort order would fail the test. That is intended.

After deleting the parent brand, I assert that `selectBrandInfo` for the sub-brand returns no `VIEW` and that the downward list returns no `LIST` at all. An empty array would not count. Checking the sub-brand is what proves the delete cascades rather than removing a single row. For these null checks I need `assertTrue`, so that import comes in beside `assertEquals`. The test also uses `JsonArray` and `JsonObject`, and I still need to check that those are already imported in this file.